The position API client, along with its sibling API classes, still builds requests through an old split factory interface and imports `Analytics2` and `RequestBuilder` from outdated packages. It no longer fits the consolidated request layer. It should compile against the unified request factory and the current package locations, so that every API class builds requests the same way.

`PositionApi` imports `Analytics2` from `client` and `RequestBuilder` from `request`. Both of its methods, `getCatchupPositions` and `getRecordingPositions`, call `requestFactory.listRequest(new ListType(PlayPosition.class))`. Sibling classes mix `listRequest` and `typedRequest` for essentially the same job. The list-versus-typed split adds nothing, because the `ListType` or `MapType` already carries the full response type. The shared layer now offers a single `newRequest` that accepts a type. `Analytics2` now lives in `app.api` and `RequestBuilder` in `app.request`. `ListType` probably stays in `request`, since the sibling files keep that import.

I am replacing each factory call with `newRequest` and updating the two imports. The path building and the `client.send` calls stay as they are. I am not adding a list-specific wrapper: the type argument already distinguishes the cases, and a wrapper would bring back the split. The same edit is needed in ListsApi, ChannelsApi and GuideApi, a broader one in VodService, and any remaining caller of the old factory methods still needs a look. A test should confirm that both position endpoints still hit play/position/catchups and play/position/recordings with GET and deserialize into `List<PlayPosition>`.